The redeem points screen is written against types and methods with unclear short names: a one-letter factory call on the API client, single-letter calls on the back dispatcher, and network call, callback and response types whose meaning cannot be read from their names. Nobody can tell from the code what it does, and it does not line up with the published Retrofit and AndroidX APIs the project depends on. The screen should use those libraries' public, named APIs so it reads clearly and builds against them. Its back handling and redeem request must behave exactly as they do today.

Today RedeemPointsActivity gets its API service from APIClient.getClient().b(APIInterface.class). The back arrow calls getOnBackPressedDispatcher().k(), and a callback is registered with h(this, new v_2(true) {...}) whose handleOnBackPressed only calls finish(). redeemPoints builds a d_2 from apiService.redeemRewardPoint and starts it with z(new f_2() {...}). The onResponse callback receives a K_2 and reads its body through a(). From the way they are used, these are probably Retrofit's Call, Callback and Response, with enqueue and body, and AndroidX's OnBackPressedCallback, addCallback and onBackPressed. The single letters hide that, so anyone reading or changing this screen has to guess.

The fix is to name the real library types and methods directly: retrofit2.Call, Callback and Response in place of d_2, f_2 and K_2; create on the Retrofit instance; enqueue on the call; body() on the response; and androidx.activity.OnBackPressedCallback with addCallback and onBackPressed on the dispatcher. I could wrap the odd names behind local helpers instead. That would add a layer that still hides which library does the work, so calling the public API directly is the plainer choice. I keep the types raw, as they are now, and leave the casts to ResponseModel in place. Adding generics would be a separate change that touches APIInterface's declarations, and those still need a look.

Behavior must not move. The back arrow still goes through the dispatcher, so it and the system gesture run the same callback. That callback still only finishes without setting a result, so the caller sees a cancelled result. In onResponse, a null body still makes Objects.requireNonNull throw inside the try, and the exception is swallowed. A false flag still shows nothing. Only a true flag decrypts getData() and puts it under "redeemList" with setResult(1001, intent) before finishing. onFailure still makes submitCard visible again and shows the "Something went wrong, Please try after sometime !" toast. I am only renaming, so none of these conditions change. I am also not adding a check on whether the HTTP call succeeded, because this screen never made one.

The same short names appear in other screens. RedeemHistoryFragment, FAQsActivity and CustomFrameDetailActivity use them for Retrofit calls, back handling, activity-result launchers, Gson and Glide. They need the same renaming to the public APIs in the same pass, or the project ends up mixing both forms. The build dependencies probably already include retrofit2 and androidx.activity, but that is worth confirming before relying on the new imports.

A test should pin down the observable contract. Pressing the back arrow or dispatching system back should finish the activity with RESULT_CANCELED and no data. A mocked response with a true flag should finish with result code 1001 and a "redeemList" extra. A false flag or a null body should leave the activity open with no result set. A failure callback should restore submitCard's visibility and show the toast. Those checks should pass before and after the rename, which is the point.